When stream-prepare requests overlap, an older request finishing disposes the `disposable` field, which by then holds the newest request's subscription. That cancels the newer call before its result arrives. Each request should clean up only its own subscription, so the latest request is never cut off by an earlier one.

Right now each call overwrites the `disposable` field with its new subscription. The success and error handlers then call `RxUtils.disposeSafely(disposable)`, and they read the field at the time the handler runs. If a second call has started since, the field points at the second subscription, so the first request's completion disposes the second one. The comment says only the newest subscription is held there, and the handlers break that. The fix is for each handler to dispose the subscription its own call created.

A lambda can't refer to the variable being assigned in the same expression. So I hold the subscription in a one-element `Disposable[]` that the handlers capture, and assign it to both `own[0]` and the field. If the observable could emit synchronously, `own[0]` might still be null when a handler runs. Here the results come back asynchronously because of `subscribeOn(Schedulers.io())`, and the existing comment says they are delivered on the main thread. This probably relies on `disposeSafely` tolerating null, which needs a look. A test should start two overlapping requests, complete the first, and check that the second still delivers to its callback.